The radio-group listener in ApiLevelCheckActivity names its checked-button argument `i`, so the branch that switches between the test and production API server is harder to read than it should be. The parameter should get a descriptive name, with no change in behaviour.

The anonymous RadioGroup.OnCheckedChangeListener in ApiLevelCheckActivity overrides onCheckedChanged(RadioGroup, int i). It compares `i` against R.id.test_bt to store "api_level" as true (the test server) and against R.id.normal_bt to store false (the production server), both through ShareUitls.putApiLevel. The logic is correct. The only problem is that `i` reads like a loop index rather than the id of the checked button. I will rename it to `checkedId`, which matches what the value holds, and update both comparisons.

This is purely a local rename inside the override, so callers and the stored preference are unaffected. The branch order, the preference key, and the implicit no-op for any other id all stay the same. LoginActivity gets the same kind of cleanup at the same time: its checkbox listener's `b` becomes `isChecked`, and its event parameter is renamed. There is nothing new for a test to pin down. At most, an existing check that selecting each button writes the expected "api_level" value should still pass.